The PostgreSQL integration tests create their schemas and scratch databases under numbered names like t3, t7, t8_target and t10_src. Nothing about those names says which test owns them. When a run leaves an object behind in the shared postgres server, or two tests start to collide, there is no quick way to tell where it came from. I'd like every test-created schema and database named after the test that makes it, for example "mirror" for the mirror-and-compare test. Each test should keep checking exactly what it checks today.

MirrorCompareTest works against the shared postgres database. It drops and recreates a schema called t8 holding a table m with two rows, and it drops and recreates a database called t8_target as the mirroring destination. It then mirrors the table through DefaultMirroringDialog and asserts that both rows arrive in t8_target. Next it alters the target column to varchar(9), changes row 2, runs DefaultDatabaseComparingDialog, and checks the log for the differences. The name "t8" appears in the setup SQL, in the resource lookup via PgTest.resource, in the count query, in the follow-up ALTER/UPDATE, and in the ConnectionProperties for the target.

The trouble is that these numbers are only an ordinal. Other tests follow the same habit (t3 in SQLLayerTest, t7 in TableToolsTest, t10_src in ExplorerMenuTest). All of them create objects in the same server, and nothing stops a later test from reusing a number. I'll rename the schema to "mirror" and the database to "mirror_target", in line with sql_layer, table_tools and backup_src in the sibling tests. I'm keeping the names as plain unquoted lowercase identifiers so they need no quoting in SQL. An alternative is to generate unique names per run, but that would make the expected log text dynamic and leave debris that is hard to recognise. Fixed, descriptive names keep the DROP IF EXISTS idempotence the setup already relies on.

One detail needs care. The comparison log line embeds the target database name, "m: row only in test t8_target: [2, z]". That string comes from the connection's display name, so the waitFor expectation has to become "row only in test mirror_target". The other log assertions mention only "test postgres" and the table name m, so they stay as they are. The table name m itself doesn't change.

In TableToolsTest, renaming alone isn't enough. Its column-count query filters only on table_name = 'made', which could match a same-named table in another schema. So I'll add a table_schema filter there as well. That makes the assertion independent of whatever other tests leave behind. Old t3/t7/t8 objects left in existing developer databases won't be cleaned up by the new names. That is harmless, but it is worth knowing.

The test continues to pin down the same behaviour: two mirrored rows in the target, then a compare reporting 4 differences, including the target-only row [2, z] and the column metadata lines. After the rename I'll search the test sources for any remaining "t8" reference, such as helper setup in other files, to make sure none of it points at the old schema or database.